The grade screen's Fragment uses throwaway local names that say nothing about their purpose. The adapter for the term spinner is called `termss`, which reads like a typo of `terms`. The index of the "平均学分绩" marker in the cached grade-point text is called `pp` in two places. Anyone reading or maintaining this screen has to decode these names. They should be renamed to say what they hold, and the screen must behave exactly as before: same term list, same grade-point label text.

In the setup code, the array of term labels is built as `terms` and then wrapped in an `ArrayAdapter` named `termss`. That name differs from the array by a single letter and hides that it is an adapter. Further down, and again in the method that reloads grades by `type`, the code looks up "平均学分绩" in `gradePoint` and stores the position in `pp`. It then sets `tv_gradePoint` to the substring from that position, but only when `pp>0`. I'll rename the adapter to `termAdapter` and both index variables to `pointIndex`. These are plain local renames.

I'm keeping the behaviour exactly as it is, including the `>0` check. That check means a marker at index 0 leaves the label unchanged, just like a missing marker. The existing comment already describes it that way, so tightening or "fixing" it doesn't belong in a naming cleanup. I'm also not pulling the duplicated indexOf/substring lines into a shared helper. That would be a structural change, and this pass is only meant to make the locals readable. Other short names like `cUser` or `preferece` could use the same treatment, but I'm leaving them out to keep the change small.

Because both variables are method-local, nothing outside these two methods refers to them, and no other file needs to change. The two `pp` declarations sit in separate methods, so reusing the name `pointIndex` in each causes no clash. No test should be affected. If I wanted coverage, it would check that the spinner still offers the same term labels in the same order. It would also check that `tv_gradePoint` shows text from the marker onward when the marker sits after index 0, and stays unchanged otherwise.